The exception controller's JSON error-building code has redundant casts to Object when putting values into response maps and when serializing them with ObjectMapper. They add noise and trip compiler and IDE warnings. Please tidy them up without changing the JSON clients receive.

Two spots in ExceptionController explicitly cast to Object. The first is the method that builds a map with "code" and "message" and passes it to writeJsonToResponse through new ObjectMapper().writeValueAsString((Object)ret). The second is the helper that puts errorCode under "code" and then calls OBJECT_MAPPER.writeValueAsString((Object)ret). Both maps are declared Map<String,Object>, and writeValueAsString takes an Object. So the casts do nothing: overload resolution and runtime behaviour are identical without them, and the serialized output is unchanged.

I'll drop the casts in place and leave the surrounding logic alone. That includes the errorCode null check, the separate new ObjectMapper() in the first method versus the shared OBJECT_MAPPER in the second, and the key names. Unifying the mappers is a separate decision. No other code needs to change. A test only has to confirm that the JSON produced for an exception still includes message, errorType, and code when errorCode is non-null, and omits code when it is null.